Tapping a menu entry such as "سبد خرید" or "اخبار" opens its page, but the click handler does not stop there and runs the handling meant for other entries too. Each recognised menu item should trigger only its own action, and the rest of the handler should not run.

In MenuItemClickHandler, a when on item.name sends each known Persian label to its page opener, such as openAppPage or openShoppingCartActivityPage. "اضافه کردن" is different: it sets showResponsibilityDialog.value to true. None of these branches leaves the function, so after the when finishes, whatever comes after it still runs. The else comment talks about a name "in neither list", which suggests a second list of names is checked after the when. It probably applies extra navigation or dialog logic, and that logic is firing for items that were already handled.

I'll put a return at the end of every named branch. The matched case then ends the handler, and the code that follows only sees names the when did not claim. I could move the follow-up code into the else branch instead, but that means restructuring code I would rather not touch. Early returns keep each branch self-contained. Tests should check three things: each label calls only its own opener, "اضافه کردن" sets only the dialog flag, and an unknown name still goes through the existing path unchanged.